Our Robolectric UI tests for app start, music playback and the video player run on a 360×2400dp screen so that every list is laid out whole. No real phone is that tall. The tests therefore never notice when a control or a song row sits below the fold, or when the player's title, play/pause or close button is cut off. Run these tests at an ordinary phone height of 780dp instead. Taps should still reach songs and package rows the way a user would reach them, by scrolling. The tests should also check that the player's key controls actually lie in the window.

Today `PlaybackTest`, `VideoPlayerTest` and `AppStartTest` all carry `@Config(qualifiers = "w360dp-h2400dp")`. One of them says outright that this is "a tall screen, so the lists the tests tap into are laid out whole." So the tests lean on the height. `find` hunts for a text view, and on a tall screen "Sindhu" in the dashboard and the rows in the packages `itemList` are already laid out. Nothing ever scrolls, so nothing checks that a user could get to those rows on a normal phone. I want these suites at `w360dp-h780dp`. The tests then have to act as a user would: scroll a list until the row appears, and only then tap it.

The base class already has a scrolling lookup built on `lists`, which gathers the RecyclerViews under a view. That helper has two problems for this job. It stops descending once it finds a RecyclerView, because of the `else if`, so any list nested inside another list is never collected. The dashboard probably puts rows inside sections, so that matters. It also collects the RecyclerView that a `ViewPager2` keeps inside itself. Scrolling that one turns pages, and a user swipes pages rather than scrolling them. I'll make `lists` keep descending after it adds a list, keeping outer lists first. I'll also skip any RecyclerView whose parent is a `ViewPager2`. After that, the taps on "Sindhu" in the three playback paths can go through `scrollTo`: the plain start, the widget start, and the signed-in return to the Music tab. The packages check in `AppStartTest` can use it too.

The lookup already checks that a view is shown and has a global visible rect. I'll pull that check out into a small `seen(View)` helper so the tests can assert it on specific controls. In the repeat test, once "First Ray" plays, I'll assert that the expanded player's `tvSongTitle` and `btnPlayPause` are seen, and that scrolling `rvMoreSongs` reaches "Dam Mast". In `VideoPlayerTest` I'll assert that the `closeButton` beside the player view is seen. I could use a bare `isShown()` instead, but that is true for a view sitting off-screen below the fold, and off-screen views are exactly what I'm after.

The widget test's text lookups on `widgets.getViewFor(1)` should change as well. That view is a standalone inflated RemoteViews tree. Scrolling and window visibility mean little there, and a text hunt could hit any text view that happens to read "Sindhu". Reading `R.id.song_title` and comparing its text pins the exact field the widget is meant to fill, both before and after the next button is pressed.

There are a few edge cases. If `scrollTo` finds nothing it should fail clearly, not hand a null to `clickable`; I still need to check how it behaves there. Nested lists scrolled outer-first should settle before the inner lookup, and the existing `settle()` calls probably cover that. The queue in the expanded player has to be a RecyclerView that is shown, or `scrollTo` on `rvMoreSongs` finds nothing. The comment in `AppStartTest` about a tall screen goes stale with this, so it is worth rewording.

What the tests should pin down at 780dp: songs and package rows can be reached by scrolling, and a tap on them still starts playback. The player's title and play/pause lie in the window, and its queue reaches "Dam Mast" by scrolling. The video close button is visible. The widget's title field reads "Sindhu". Running at a realistic height means a future layout that pushes these below the fold, or out of reach, fails the tests.